Each test class that reads the central database brings its own small "run SQL, return the first column of the first row" helper. There is a private one in CentralServerTest, another in CentralServicesTest, and a static query(Connection, String) in ProbeProcess. The ProbeProcess test also glues the probe id and event type into the SQL text with quotes. I want one shared way to run such SQL against the central test server, with values passed as parameters, so the tests stop repeating this code and stop quoting values by hand.

Today ProbeProcess has a static query(Connection, String). It opens a plain Statement, executes the SQL, and returns the first column of the first row, or null when there is none. It also closes the connection. The probe-communication test builds its event lookup by concatenating ENTITY='id' and a partial EVENTTYPE string, then finishes it with "Lost'" or "Reestablished'". It also nests a second query call to get the max ID. Other test classes carry near-identical copies of this helper, so the first-row logic lives in several places.

I'm putting the helper on CentralTestServer, since it already owns db(). There will be an instance query(sql, params...) and sql(sql, params...), plus a static query(Connection, sql, params...) for when another connection is needed. All of them use a PreparedStatement with setObject. I'm not promoting the ProbeProcess version as it is, because it takes raw SQL and that keeps the string-splicing around. In ProbeProcess, events becomes a parameterised "select max(ID) ... ENTITY=? and EVENTTYPE=?". The TTIME lookup nests it as a subselect in parentheses, and the reestablished wait appends " and ID>(" + events + ")". Because the text now holds events twice, the parameters must be id, "Probe Communication Reestablished", id, lost, in placeholder order. The static helper still closes the connection it's given, so callers passing db() keep that behaviour. The now-unused ResultSet and Statement imports can go, and every other caller of ProbeProcess.query still needs a look.

No new test is needed. The existing communication-lost test has to pass with the same semantics: Lost is found, lostAt is at least 4000 ms after the last update, and Reestablished appears with a higher ID.